The enum getters on the code generator dialog wrapper (programming language, C++ DOM type, C# project type, and the Visual C++ project file setting) turn the COM integer into an enum by array position, but the setters send each constant's getValue(). Whenever a constant's value differs from its declaration position, a value written through a setter reads back as a different constant. A code with no matching position throws ArrayIndexOutOfBoundsException. Reads should decode the same value the setters write, so a set followed by a get returns the same constant. An unknown code should give null instead of crashing.

Right now each enum getter in CodeGeneratorDlg takes the integer from getProperty(n).getIntValue() and uses it as an index into values(). This applies to dispatch IDs 3, 9, 12 and 14. Each matching setter sends newValue.getValue() in a JIntVariant. The two directions agree only while every constant's getValue() equals its ordinal. The class Javadoc even records the asymmetry: ordinal on read, getValue() on write. Any code the enum doesn't cover by position surfaces as ArrayIndexOutOfBoundsException, and so does a negative code. That is not the AutomationException these methods declare, so callers have no reasonable way to expect it.

The cause is simply that the read side assumes something the write side never promises. I'll make the getters decode by value. I'll scan values() for the constant whose getValue() equals the returned integer, and return null if none matches. I could add a static lookup method to each enum in Enums. But many wrapper classes repeat this exact pattern over many different enums, so a single helper is cleaner. It takes the values() array, a getter reference like Enums.SPYProgrammingLanguage::getValue, and the code, as in JEnum.fromValue(values, getter, code). Each call site stays one line and looks like the setter's use of getValue(). Another option is to keep ordinal indexing and assert that ordinal equals value. That only turns a wrong answer into a different failure, so I'm not doing it.

The edge cases come down to the unknown code. Out-of-range and negative codes now return null instead of throwing, and callers that dereference the result need to handle that. I'll say so in the comments, for example on getProgrammingLanguage, where the comment currently describes the exception. The setters are unchanged: passing null to setProgrammingLanguage still throws NullPointerException on getValue(), as its comment says. If two constants ever share a value, decoding can only return one of them. I should check that the Enums types involved have distinct values, and probably confirm which match the helper returns first.

The class Javadoc has to change to say enums are written with getValue() and read back by that value. The note on getCppSettings_GenerateVSProjectFile should say "decoded by value" rather than "mapped by ordinal". The file needs the helper import. The same values()[getIntValue()] pattern appears in the other wrappers too: the second CodeGeneratorDlg, Document.getCurrentViewMode, ProjectItem.getKind and getCodeGenSettings_Language, and Options.getCPPSettings_DOMType. I'll convert those and rewrite the setter comments that describe the ordinal coupling. Any getter left on ordinal indexing should carry a comment saying why ordinal equals value for that enum. Other wrappers still need a look for the same pattern.

Tests should cover several cases. For every constant of each affected enum, a set followed by a get returns the same constant. For at least one constant whose value differs from its ordinal, if the enums have one, the getter returns that constant and not the one at that position. A code that matches no constant returns null, and a negative code also returns null. None of these cases should throw ArrayIndexOutOfBoundsException.